The trip source shortcut still reads its arrow tint and title colour from the theme's old `currentColorScheme` accessor. Other trip screens are moving their custom colours to the theme's extended-colours accessor. This composable should follow suit so every trip UI uses the same colour source.

Right now `TripSourceShortcut` colours both its `KeyboardArrowLeft` icon and its title `Text` with `ZaltavelTheme.currentColorScheme.contentColor`. The route address item and the rejection penalty details are being moved to `ZaltavelTheme.currentExtendedColors` for `textPrimary` and `textSecondary`. So this file should read `contentColor` from `currentExtendedColors` too. Otherwise it would be the odd one out, and it may break if the old accessor loses that field. I'm probably not removing `currentColorScheme` here, so I still need to check that it keeps compiling for anything else that uses it.

The fix is a one-for-one swap of the accessor on both the tint and the text colour. The token keeps the same name, so the visible colour should stay the same as long as the extended set maps `contentColor` to the same value. I should confirm that mapping in the theme definition. A UI test can find the arrow by the `trip_source_shortcut_arrow` tag and check that it still renders with the expected tint in both light and dark themes.